The M3G scene code is cluttered with needless casts. Calls like animate and duplicate on nodes are wrapped in explicit casts to Object3D, and that class is imported in several files only to support those casts. The same noise appears in other spots, such as redundant Scene casts and unused getWidth and getHeight calls. Remove this clutter so the rendering code is easier to read, with no change in behaviour.

In GameScene2, the menu builds its five menu items by duplicating Game.planeNode through an Object3D cast before casting the result to Mesh. The title's animation is driven by casting title.node to Object3D before calling animate, and this happens both during setup at time 10808 and in the per-frame update loop. In M3G, Node is a subclass of Object3D, so animate and duplicate are inherited, and the upcasts add nothing. NodeWrapper's node field appears to be a Node, since NodeWrapper imports Node and calls node.animate. Game.planeNode probably is one too, but I still need to confirm its declared type. If it is a Node or Object3D, the cast can simply go. The Mesh downcast on the duplicate result has to stay, because duplicate returns Object3D and NodeWrapper is handed a Mesh.

After removing the casts, the Object3D import is unused and should be deleted from GameScene2. The same cleanup applies in NodeWrapper, CrusherLevel, CrusherOrbitLevel and GameScene. Nothing here changes behaviour, so the real check is that everything compiles. A quick run through the menu should then show the title animation and the menu planes placed and rotated as before.